The map padding updater no longer compiles against the current map classes. The expand controller's flag and the view model's busy and camera-event state are no longer exposed under the names this listener uses. The listener needs to follow those classes so map padding keeps being recomputed on expand or vertical resize.

The layout listener reads `mapExpandController.isExpanded` and clears it. It reads `mapViewModel.isBusyState` and `mapViewModel.cameraEvents` as fields. From those it derives the top padding, which is the visible height minus the tagged children's height. It reads the camera event only when not busy, and it peeks the pending camera event without consuming it. The controller's flag is now `expanded`. On the view model, the busy state and camera events are probably reachable only through `isBusy()` and `getCameraEvents()`, likely Kotlin properties seen from Java, so the direct field reads no longer resolve.

I am only renaming the accessors. The behaviour stays the same: a null busy value still counts as not busy, the flag is still cleared after one run, and the event is still peeked rather than consumed. I still need to check that `isBusy()` really returns the same LiveData as the old field. A test should show that padding is recomputed when the expand flag is set and when top or bottom changes, and skipped otherwise.